On the login screen, the help entry point is wired to the wrong views. The binding fields for the top bar and the help panel appear to be swapped, so taps on the top bar's help icon may not reach the activity. The underline probably lands on the wrong title. Tapping the help icon should work, and the help panel's title should be underlined.

Right now LoginActivity treats `binding.loginHelp` as a HelpBinding. It attaches itself as click listener to that binding's `rootLayout` and `titleView`, and it sets `Paint.UNDERLINE_TEXT_FLAG` on `loginHelp.titleView`. The binding types disagree with the includes they stand for. `loginHelp` is really the top bar (include_login_topbar) with its help icon, an ImageLayoutBinding. `loginTopBar` is really the help panel (include_login_help), a HelpBinding. So the listener is probably attached to the help panel's title instead of the icon that should open it.

I am fixing the types and the constructor parameter order in the binding classes instead of renaming the fields. That keeps the field names `loginHelp` and `loginTopBar` unchanged. In the activity, the click goes on `loginHelp.imageView`, and the underline goes on `loginTopBar.titleView`. I still need to check that `onClick` dispatches on the icon's id rather than the old title id, and that other callers of these fields agree with the new types. A test should show that tapping the top bar's help icon reaches `onClick` and that the help panel's title is underlined.